OpenPageAction keeps the Stage it acts on in a field called chapterInfo, and its constructor parameter is called pageInfo. The object is really the other party whose request is being accepted, so both names mislead readers. This rename should not change behaviour.

Right now OpenPageAction keeps a Stage under the name chapterInfo. In execute it passes that object's id to PacketSender.answerRequest with true, then removes the current chat and shows a notice that ends with the object's name. None of that concerns a chapter or a page. The Stage is the sender of the request being accepted. The constructor parameter pageInfo doesn't even match the field name. I'll rename both to sender so the field and the parameter agree, and so the answerRequest call reads naturally.

This is only a rename inside the class. The constructor signature keeps its type and arity, so callers probably don't need to change, though I'll check that nothing else reads the field. The same cleanup is happening in UseItemAction, MessagePopup, ChatScreen and TimedSequenceScreen. A test should confirm that execute still answers with the sender's id and that the notice still ends with the sender's name followed by a period.